The null-check and equality calls across the app go through an unclearly named helper, O3.j_2, using its e and a methods. This makes parameter checks hard to read and hard to trace. They should use the standard Kotlin intrinsics for parameter null checks and equality instead. Behaviour stays the same, and the code becomes legible and consistent across files.

In InputHandler's invoke, three switch branches guard their casted argument with O3.j_2.e(arg, name): the graphicsLayer scope in case 0, the text in case 3, and the a0.y_2 value in the default branch. Elsewhere, O3.j_2.a compares values for equality, in the equals methods of GroupKey and SearchQuery. The name tells a reader nothing. The call sites pass a parameter plus a label such as "it" or "$this$graphicsLayer", which is exactly the shape of Kotlin's parameter null check. So I'll switch e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics.

The labels stay the same, so any message built from them stays the same as long as the two helpers behave alike. That deserves a quick check before assuming it. I'd rather call the standard API directly than rename the helper class, because renaming would still leave a custom layer in place. The same swap has to happen in the other handlers and data classes (KeyEventSeekHandler, LazyRowBuilder, DbKt, and so on), and DbKt's direct import of O3.j_2 should go. A test should pass null to these handlers and confirm that an exception mentioning the same label still occurs. It should also confirm that equals on GroupKey and SearchQuery is unchanged.